Starting a new chat opens the contact picker, and pressing Back there should close the picker. Today it seems to leave an empty screen behind. In the group-creation flow, the group-name screen should have its own title. Up from that screen should bring back the contact list with the list's title, and moving on to the name screen again should still work.

When the user taps the new-chat menu item on the home screen, the picker activity, SimpleContactsListActivity, starts for a result. It probably shows its list inside a fragment. If Back only pops that fragment, the activity stays open with nothing in it. The multi-contact screen adds the group-name screen on top of the list, and the existing test already checks that this screen is opaque and takes touches. What the name screen is still missing is its own title. Up there probably does not pop back to the list or restore the list's title. The fix I want is this: when Back would leave the picker empty, it finishes the activity. On the multi screen, the title becomes activity_title_set_group_name while the name screen shows. Up (android.R.id.home) pops back to the list and puts activity_title_chose_contact back. Finishing the whole activity on Up would also be simple, but it would throw away the user's selection.

The tricky case is the round trip. After going Up, pressing contacts_multiple_next_btn must show the name screen again, and it must not stack a second copy or leave a stale title. The tests in this file should check four things. Back on a freshly set-up picker makes isFinishing true. The name screen carries its title. Up restores the list title. Next brings group_create_btn back, and the existing empty-name toast check still passes after that.